The wrapper type in audio.wrapper that fills AudioDeviceManager's device slot while the audio service is bound is being renamed, to match the other wrapper names such as AudioPlayerWrapper. AudioDeviceManager still refers to the old ServiceAudioDevice name, so it no longer fits the renamed API. It should use the renamed wrapper and keep the same behaviour whether or not the audio service is present.

Today AudioDeviceManager sets `device` in two places, and both use the same expression. One is the release path, which clears `initialized` so init can run again. The other is init. In both, when AudioServiceHolder.audioService is non-null, `device` becomes a ServiceAudioDevice wrapping AudioManager.createNullAudioDevice(). Otherwise it becomes null. The release path then calls AudioManager.release() only when the service exists. Init sets `device` after creating `activeDevice` and reading `prefs`. It then notifies the device listeners before setting `initialized` to true. I want to keep all of that ordering and every condition exactly as it is. The only change is the wrapper class, in the import and at both construction sites. A rename of the wrapper is probably the cleanest path; keeping the old class as an alias would leave two names for one concept.

The thing to watch is the code that reads `device`. SettingsObserverHelper's observer calls getMinVol, getMaxVol and setVol on AudioDeviceManager.INSTANCE.device whenever the device changes. So the renamed wrapper around a null audio device must still answer those calls without failing. I still need to search for any remaining references to ServiceAudioDevice elsewhere. A test should check two cases. With the service bound, `device` is a non-null wrapper both after init and after release. Without the service, it is null. Listeners should also fire while `initialized` is still false.